The first-launch privacy dialog in SplashActivity is shown or hidden by the crash-reporting switch. A build cannot turn crash reporting on or off without also changing whether users see the privacy agreement. The dialog needs its own independent switch.

Right now the splash screen shows the PrivacyDialog when the "showprivacy" preference is unset or true and AppContext.enableCrash is on. Crash reporting and privacy consent are unrelated concerns. A build that disables crash collection therefore silently skips the consent dialog, and the reverse is also true. The dialog cannot be cancelled, and disagreeing only shows a toast, so this gate decides whether startup blocks on consent at all. I am giving the dialog its own flag, AppContext.privacyDialogEnabled, and updating the comment to match. Reusing some other existing flag would just recreate the same coupling.

AppContext needs the new field, and it should probably default to whatever enableCrash defaults to today so current builds behave the same. Other places that read enableCrash for privacy purposes still need checking. A test should cover all four combinations of the pref and the flag. Only pref unset/true together with the flag true should show the dialog. Toggling enableCrash should no longer affect it.